The splash screen has two problems. First, it registers its broadcast receiver for the loader results without saying whether the receiver is exported. On recent Android versions that registration is rejected, so the splash crashes on newer devices. The loaders are part of this app, and the receiver should only listen to them. Second, the step that opens the main screen can run more than once, for example when a broadcast or step arrives late after every step has finished. Each extra run opens the main screen again. The main screen should open exactly once. Older Android versions must keep working as before.

Right now onStart registers one receiver four times with plain registerReceiver, for "SUCCESS_LOCAL", "SUCCESS_LOCAL_STICKER", "SUCCESS_NET" and "SUCCESS_NET_STICKER". Those are custom actions, and the receiver is dynamically registered with no export flag. The inline comment ties this to SDK 34, where a dynamic receiver for non-system broadcasts must say whether it is exported, and registration without that is refused. The flag constant, Context.RECEIVER_NOT_EXPORTED, only exists from TIRAMISU onward. So I need a version check: the flagged overload on TIRAMISU and up, and the old call below it. The check would otherwise appear four times, so I put it in one small private helper that uses the existing receiver. The single unregisterReceiver in onStop still removes every registration, because it is the same receiver object. NOT_EXPORTED is the right choice because the senders are this app's own loaders. I should still look at how the loaders send these broadcasts. If they use implicit intents, delivery to a not-exported receiver probably still works from the same app, but that is worth confirming on a device.

The second issue sits in the gate method that every step calls when it ends. It opens the next screen once all six flags are true: endGDPR, endInitTdb, endInitPdb, endTimer, endShop and endInitStickerdb. Nothing stops a later call after all flags are set from opening the screen again. That later call could be a duplicate broadcast, say both the local and the net success for the same database, or a step that reports twice. Each would launch the main screen, or the walkthrough or shop path, a second time. The simplest guard is a mainStarted field. It is checked in the same condition and set before anything is launched. All these callbacks probably run on the main thread, since the receiver's onReceive and uiHandler are both main-looper based, so a plain var should be enough without atomics. Still, I should check that no step calls the gate method from a background thread.

Other files in this wider change switch BsApplication access to Kotlin properties, such as instance and presumably configPrepared and configStickers. So the calls here to getConfigPrepared() and getConfigStickers() in isEmptyPreparedDb and isEmptyStickerDatabase have to become property reads, or the code won't compile. Their behaviour stays the same. The Realm instances are still closed by use.

On edge cases, an activity that is recreated gets a fresh mainStarted. That is fine because the flags reset with it. I shouldn't reset mainStarted anywhere else.

Tests should check three things. On SDK 33 and up, registration uses the not-exported overload; below that, the two-argument call. Calling the gate method twice after all six flags are true starts exactly one activity. Calling it with any flag still false starts none.